When the video player screen is recreated, for example after a rotation, two pieces of state are lost. Whether the video's image overlay had been hidden is forgotten, so it can reappear over a video that was already showing. In make mode, the first-play flag is also reset, so the first play is tracked a second time. Both should survive recreation so the screen looks the same and each first play is counted once.

Today onSaveInstanceState writes the playback-ended flag and the seek position, but it does not save isVideoImageHidden, so after recreation the field falls back to its default. I add it to the bundle in the same block that saves the playback-ended flag and the position. The read side is not in onActivityCreated, so I need to check that the key is actually read back wherever the image visibility is set up, probably when the views are created. If it is never read back, saving it does nothing.

In onActivityCreated, firstPlayTracked is restored only inside the !isParentMakeModeActivity() branch. That branch makes sense for position and playback-ended, because the comment says restored state applies only outside make mode. But whether the first play was already tracked is about analytics, not playback. Skipping it in make mode resets it to false and causes a repeat event. I move it up next to isVisibleToUser so it is restored no matter the mode. A missing key gives false, which keeps today's behaviour for bundles that lack it. Tests should recreate the fragment in make mode and check that no second first-play event fires. They should also recreate it with the image hidden and check that it stays hidden.